Every test class in the AdMob plugin tests drains the Robolectric main looper in its own way. Some have a private idle() helper and others call shadowOf(Looper.getMainLooper()).idle() inline, while GameCallbacks.runUntil does the same thing again. I want one shared way to run what is due on the main looper, so the tests behave consistently and are easier to keep up.

The interstitial, rewarded and banner tests each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The manager test makes that call inline after Initialise(). GameCallbacks.runUntil also idles the main looper inside its polling loop. That is the same one-line behaviour in several places. If we ever change how pending main-thread work is flushed, every copy has to change, and they could drift apart.

GameCallbacks is already the shared test helper, and runUntil already lives there, so I'll put a static idle() beside it and have runUntil call it. In the manager test, both initialise tests will call GameCallbacks.idle(), and the static shadowOf import goes away. The Looper import probably goes too, once nothing else in the class needs it, but I should check that before dropping it. The other test classes lose their private helpers and their shadowOf and Looper imports. There is no change in behaviour: each test still runs only what is due at that moment, so the existing assertions on game.calls and ShadowLog should hold unchanged.